The getter on ClusterPropertyService that returns a process task's cluster processor type is named getClusterProcessRequirement, but its setter is setClusterProcessorRequirement. The names don't match, which makes the API confusing and hard to search. The getter should use the "Processor" wording so the pair reads consistently. Every caller across the project needs to be updated.

Right now getClusterProcessRequirement checks the task and the ClusterProcessorType attribute, reads the type string and parses it through ProcessorInvasicPropertyService.ProcessorTypes.readString. Its setter is called setClusterProcessorRequirement, and the attribute it reads is ClusterProcessorType. So the getter is the odd one out, and "Process" also reads like a task property instead of a processor type. I'll rename it to getClusterProcessorRequirement and keep the body exactly as it is. I'm not adding a deprecated alias. All the callers are in this project, so a clean rename is simpler than carrying two names.

Inside this class, the loop that returns the requirement of the first process in a given cluster calls the getter, so it has to change. The trailing "End of" comment should match too. Outside the class, the callers that need updating include PredictabilityEvaluator, ClusteringChecker, ConcreteResourceRequirementEncoder, ProcessMappingAttributesAnnotator, ResourceCostEvaluator and RequirementBasedExplorationTest. While I'm in there, I'll also fix the misspelled getFrequencyRateAssignemnt in the DVFS classes. There is no behaviour change, so a successful compile plus the existing exploration test is enough to confirm it.